The "my" fragment binding exposes two of its text views as `text` and `text2`. Nothing in those names says that one shows the certified company name and the other is the logout entry. The binding's local variables have long mechanical names, such as `viewModelLoginTxtViewVISIBLEViewINVISIBLE`, that are hard to read. Anyone touching this screen has to trace the binding code to learn what each view does. The views and locals should have names that describe their purpose. Behaviour must stay exactly as it is: the same text, the same visibility rules, and the logout entry still keeping its layout space when the user is logged out.

Right now `FragmentMyBinding` declares the two views as `text` (assigned from `textView19`) and `text2` (assigned from `tvLogout`). The implementation clears their tags in its constructor. In `executeBindings` it sets `text` to `viewModelUserInfoIsCertCompanyText` and gives `text2` the login-dependent visibility. So `text` is the company label and `text2` is the logout entry, and the names hide both facts.

The locals in `executeBindings` have a similar problem. `viewModelUserInfoIsCertedViewModelCertTextCertAl` holds the cert button label, which is "企业详情" when the user is certified and "去认证" otherwise. `viewModelLoginTxtViewVISIBLEViewINVISIBLE` holds `View.VISIBLE` or `View.INVISIBLE` depending on `isLogin`. Neither name reads well, and the second one misleads. It is shared by `mboundView6` and the logout view, yet it reads as if it belonged to a single view.

I am renaming the fields to `companyText` and `logoutText` in both the abstract binding and the impl, and the locals to `certButtonText` and `loginVisibility`. I am not adding new accessors or wrapping the old names. Keeping aliases would preserve the confusion and give every view two names. A rename touches only identifiers, and the compiler catches every missed reference. I am also updating the comment about invisibility so it names `logoutText` and no longer says `text2`.

Everything else has to stay put. The dirty-flag masks (`0x7L`, `0x6L`, `0x10L`) keep their meaning. The ternaries stay exactly as they are, and `INVISIBLE`, not `GONE`, stays the logged-out state, because the layout depends on that reserved space. The `ImageBindings.loadImage` call with its `default_head` fallback is untouched. Only identifiers change. The order of statements and their values do not.

There are two follow-ups. First, the view IDs in the fragment's layout XML probably need renaming to match, or a later regeneration of the binding will bring back `text`/`text2` and break every caller. Second, I need to look through the fragment and any other classes that use `binding.text` or `binding.text2`, for example a logout click listener on `text2`. Those uses must move to the new names. The build will flag any I miss, but I want to find them deliberately rather than leave it to the compiler.

A test should pin down the behaviour and not the names. With a certified, logged-in user, the cert button reads "企业详情", `companyText` shows the company name, and `logoutText` and `mboundView6` are visible. With a logged-out user, both of those are `INVISIBLE` rather than `GONE`. An uncertified user sees "去认证". Compiling the fragment against the renamed fields covers the rest.